The state-update action for the follow button, game loading and post-tag follow toggling should rely only on public, stable APIs. It currently casts follow state to Compose's internal state implementation class and starts coroutines through a helper with an unclear name and a bare integer argument. A state object of any other `MutableState` kind would break the cast, and the launch calls are hard to read or check. The wanted outcome is the same behaviour: the same follow flag written and the same jobs started on the same scopes, written against Compose's public state interface and the standard coroutine launch API.

In the follow branch, the action reads the follow map with the key made from the current account uid, an underscore and the author id. It turns "equals TRUE" into a Boolean and writes it into `appUser.followState`. That write goes through a cast to `SnapshotMutableStateImpl`, Compose's concrete implementation class. All I need is `setValue`, and the `MutableState` interface already provides it, so I will cast to the interface and drop the import. The interface cast is also looser: it holds for any `MutableState`, not only the one class.

The game branch and the default branch start work through `yh.g_2.e(scope, null, block, 3)`, a helper whose name is unclear. From its shape I take it to be the coroutine `launch` builder called with a null context, the block, and a mask of 3 that probably means "use the default context and start mode". I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the behaviour while making it readable.

In the default branch, `this.first` is cast to `yh.a0_2`, whose meaning is also unclear. It is probably the coroutine scope type, so I will cast to `CoroutineScope` instead. I still need to confirm that whatever builds this action stores a real `CoroutineScope` in `first`. If it does not, the new cast fails at runtime. The same move from the implementation class to `MutableState`, and from the helper to `launch`, is needed in the sibling switch-style actions and in the callback handler. The other spots that use the implementation class or the helper probably need a look too.

Tests should pin down the following:
- The follow state becomes true only when the map holds `Boolean.TRUE` for "uid_authorId", and false when the entry is missing or not TRUE.
- Game loading launches on the view model's scope.
- The default case starts the tag-follow toggler exactly once on the supplied scope.
- Each path still returns `Unit`.